In the resize/step editing screen, when a resize, scale or expand-canvas operation fails, the error text is kept in a field called filePath and shown from there. The name is misleading. The failure message should be held and shown under a name that says what it is, and the dialogs should still show the same text.

Today the background tasks ApplyTask, ScaleImageTask and ExpandCanvasRunnable catch an exception, reset DataAll's processing flag and store the result of DialogHelper.buildErrorMessage in the activity's filePath field. They then post a runnable to the UI thread. ErrorReportTask, ErrorMessageTask and ErrorStatusRunnable each try to hide the progress dialog and then show filePath in an "Error" message dialog. The behaviour is correct, but the field name says it holds a path. A reader could easily reuse it for an actual file path and overwrite a pending error, or the reverse. This class's doc comment also talks about the crop screen's statusMessage, which does not match what the class does.

I'm renaming the field on viewEditResizeButtons to errorMessage, keeping the "" initial value, and updating every writer and reader together. I'm choosing a rename over adding a second field, because a second field would leave filePath as a dead alias that can drift out of sync. I'll also correct the class comment and the catch-block comments. I still need to search the project for other uses of filePath on this activity. A test should force a failure in each task and check that the dialog shows the built error message.